The chat ticket screen no longer builds against the rest of the app. The message adapter, the shared action-bar setup helper and the order model have all moved on: the order id is now a string, and the header helper takes differently named arguments with no unread-message counter. The screen needs to build again with the same behaviour: the title, subtitle and either the ticket's profile picture or the app logo in the header, and the reopen button and finished state of the conversation. Until this is fixed, the chat and ticket flow cannot ship.

The fragment does three things that touch code that has changed. The reopen button and the messages observer set the adapter's finished state through `isFinished`. The header is built through `setupActionBar` with `title`, `subtitle`, `counter`, `imageUrl` and `imageDrawable`. The first header branch compares `ticket.order?.id` to zero as a Long. The adapter now exposes the flag as `finished`. The header helper now takes `titleString`, `subtitleString`, `imageSrc` and `imageRes`, and has no counter. The order id is a String, which fits the rating view model now passing `orderId.toString()` to the order repository. None of these call sites compile any more, and neither do the fragment's reads of chat state fields that the state does not yet declare, so together that is the whole cause. It is a break against other code, not a logic bug in this screen.

The adapter change is a straight rename on both assignments. The reopen handler still only flips local UI state and swaps the button for the footer, and the observer still derives the flag from the selected ticket's status. For the header, I map each argument to its new name and drop the counter, because the helper has no place for it. The visible result is that the unread count derived from `ticket.unreadMessages` is no longer passed to the header. I accept that, because the helper defines what the header can show.

For the order id I use `toLongOrNull()` with the existing `?: 0L` fallback and keep the comparison against zero. I don't use `toLong()`: an id that isn't numeric, or is blank, would then throw inside a UI path. With `toLongOrNull()` such an id simply counts as "no order" and falls through to the profile-picture check. The nested and flat branches already build identical headers, as the existing comment says. So the only effect of the id check is which of two equivalent paths runs, and a non-numeric id cannot change what the user sees. I could collapse the branches, but that is outside this fix, so I keep the structure.

The fallbacks without a ticket id still read `orderId`, `orderRefId` and `orderStatus` from the chat state, plus `selectedTicket` and `selectedTicketMessages`. The chat state needs to declare those fields for the fragment to compile. The "Pedido" header builds its subtitle with `orderStatus.toString()`, so a null status shows as the text "null". That behaviour doesn't change here, but it is worth a later look. I should also check for any other callers of the old helper signature or of `isFinished` elsewhere in the chat package.

A test should pin down four things. First, a ticket with a numeric order id and a profile picture gets the picture URL as `imageSrc`, and without a picture it gets the logo resource. Second, an order id like "abc" or "" doesn't crash and still yields the right image choice. Third, the order-only and help fallbacks produce the expected titles with the logo. Fourth, the adapter's finished flag follows the ticket status and is cleared by the reopen button, which also hides itself and shows the footer.